Our checkout tests do not share one way of getting around. Each test class carries its own copies of helpers for waiting on the main looper, finding the current step, reaching a destination and tapping list rows. Some tests seed the cart straight through the API. Others open the checkout activity directly or enter through product deep links, so they skip the path a shopper actually takes.

I want one common set of checkout steps that starts from the catalog, goes through the cart tab and uses the cart's checkout button. It should wait for each step the way a user waits for it, so tests stay short, consistent and faithful to real use.

Today the shared checkout helpers are a thin layer. `startCheckout` builds `CheckoutActivity` on its own, and `checkoutFromTheCart` signs in, opens each product through a link made from its slug, and clicks through with `performClick`. Row picking takes a Boolean predicate and always clicks the whole row. `toPaymentStep` leans on `current`, `reach`, `settleUntil` and `shownText`, which live elsewhere. Meanwhile `CheckoutJobsTest` keeps private copies of `host`, `current`, `destination`, `view`, `settle`, `laidOut` and `reach`. Its `@Before` also fills the cart through `MyCitrusApi` and `ServiceStorage`. `PickUpTodayJobsTest` has yet another `reach`, which waits for the progress dialog to go, and a `tapRow` that can tap a part of a row. So the same ideas exist in three or more shapes, and they disagree on what "reached" means.

The real need is for one way in that matches a user. I'll describe a product by what a shopper sees, its name plus sub-category and category, and open its card from the catalog with `openCard`. The buy button then puts it in the cart, and I wait for its title to read the "to cart" string. After that the cart tab opens with `tapTab`. The cart's first visit shows a tutorial bottom sheet over the tabs, so the helper waits for it to expand and closes it, as a person would. Sign-in goes through `startSignedIn` with a phone number, and a null phone means a guest started with `startApp`. Opening the checkout taps the cart's button, which defaults to `checkoutBtn` but can be another. The started activity is then built from the intent the cart asked for, because starting it is the host's job under Robolectric.

I considered keeping the API-seeded cart because it is quicker. But it skips the card, cart and tutorial that users hit, and it makes `CheckoutJobsTest` differ from the others. So I'm dropping it. I'm also dropping the slug deep links in favour of the catalog path. Taps go through the testing module's `tap` rather than `performClick`. That helper probably also insists that the view is really there for a user, though I still need to check exactly what it guards.

For waiting, `reach` should take the stricter rule from the pick-up test. The step only counts once the destination matches, its view exists and `progressDialog` is no longer showing. On failure the assertion names the destination's resource entry, which makes a wrong step readable. Row pickers change to return the view to tap, or null when the row doesn't match. That covers both whole rows, through the default picker, and parts of rows, through `showing`, which now taps the matching text itself, and `paymentNamed` uses `takeIf` on the payment name. `tapRow` still scrolls one position at a time and fails with an assertion when no row matches.

On top of that I'll layer the journey in pieces: `contacts` with an optional phone, `deliverySteps`, `toPaymentStep`, `toOrderSummary` and `placeOrder`. The last one returns the order the shop recorded, fetched from `getOrderData` with `CheckoutData.createdOrder`'s id. Because of that, tests assert on what the backend holds rather than on the screen alone. The helpers lose their `internal` modifier.

Alongside this, `CheckoutJobsTest` sheds its private helpers, its seeding and the imports they needed. `PickUpTodayJobsTest` drops its own `reach` and `tapRow`. `CheckoutSummaryTest` switches from `view` to `step` and uses the shared `charger` listing instead of its slug. The tests should pin down that every flow arrives at each named destination only after its spinner goes. They should also check that a guest and a signed-in user both reach the cart with the tutorial closed, and that a placed order matches what was bought.